NewThemeTabActivity builds its list adapter as an inline anonymous class that turns each theme string into a plain TextView row. FlipWidgetConfigBottomSheet repeats that same code for its item list. The duplicate should go, so both screens share one implementation of "a list of strings shown as text rows" and behave the same.

In onCreate, NewThemeTabActivity assigns this.adapter an anonymous RecyclerView.Adapter. Its onCreateViewHolder wraps a new TextView in an empty ViewHolder subclass. onBindViewHolder sets that TextView's text to themes.get(position), and getItemCount returns themes.size(). FlipWidgetConfigBottomSheet does the same against itemList, so the logic exists twice. I'm pulling it into a small reusable class in the unnamed package that takes the List<String> in its constructor. Both call sites then become a one-line construction. The adapter holds the list by reference and does not copy it, so later changes to themes still show up once notify calls are made, just as they do now with the inner class reading the field. That only holds if themes is assigned before onCreate runs and is never reassigned afterwards, which I should confirm. Here the ViewGroup import becomes unused and goes, and the new class gets imported; TextView probably stays imported for other uses. A test should check that rows bind in order and the count matches the list, including an empty list.